The splash ad loader writes its status messages through the status logger without a severity, so the note that no ads are available for a placement and the splash-timing note show up without a level. We want these messages recorded as informational, in line with how the rest of the logging is being organised, so they can be filtered by severity.

Right now `SplashAdLoader` calls `statusLogger.log(...)` in two places. One is when `AdManager.getInstance().hasAds(placementId)` is false, where it builds a message around the placement id and also fires an analytics event. The other is in the timeout path, where it logs a message ending in the start time and a closing bracket before computing `elapsed` and `remainingTime` against the configured splash timeout. Both are routine progress notes, not failures, so the informational level fits. I'm switching both calls to `statusLogger.info(...)` and keeping the message text, the analytics call and the timeout arithmetic exactly as they are.

The status logger probably gains level-specific methods as part of the wider change, so I still need to confirm that `info` exists on its type and whether the old `log` method is kept or removed. If it goes, every other caller has to move too. A check here is whether a message that used to go through `log` now comes out through `info` at the informational level, with the same text, and that the analytics event still fires once when no ads are present.